The shared password-login request base class is called `LoginRequest2`, which says nothing about what it does. Its subclasses use meaningless parameter names like `str` and `str2`. `PlainLoginRequestHandler.onSuccess` labels its six values `uid`, `token`, `status`, `token1` and so on, which do not describe the data. I want clear, accurate names so the login code can be read and maintained without guessing what each value is, with no change in behaviour.

Today `PlainLoginRequestHandler` extends `LoginRequest2`. Its constructor takes `LoginClickListener` plus `str` and `str2`, which are passed to the super constructor as username and password. `onSuccess` receives six strings named `uid`, `username`, `token`, `mobile`, `status` and `token1`. It forwards them in the same order to `GalvolinController.notifyNormalLoginSuccess`, then calls `owner.owner.finishLogin(false)`. The handler only passes them through by position, so the names can be fixed without touching behaviour. The new names are mobile, username, password, userId, nickname and token. I should still check them against the order in which `LoginResponse` probably invokes `onSuccess`, and against the controller's own parameter names. I will not reorder the arguments to match the old names, because that would change what the controller receives.

Renaming the base class to `PasswordLoginRequest` means updating every subclass: this handler, `LoginWithCodeRequestHandler` and `LoginTask`. The `LoginResponse` field and constructor type also change, and I will look for any other references. A test should pin down that a successful login still hands the same six values, in the same order, to `notifyNormalLoginSuccess` and still calls `finishLogin(false)`.